Resource names across the app carry leftover prefixes such as partfc_, partd_, g_ and e_. They say nothing about what the resource is and make it hard to find. Strings and drawables should have plain, feature-based names, for example for the order-history title and the taker/maker labels. Every screen and test that refers to them must keep working after the rename.

The order-history test reaches the page through the Me tab with MeTab.clickRow(main, R.string.partfc_order_history_title). It then checks the role label of the second fill row against detail.getString(R.string.partfc_order_taker). TradeOrderHistoryDetailActivity fills filled_role_tv from the same partfc_order_taker and partfc_order_maker ids. AccountCentreFragment's LABELS array uses the prefixed title. The prefixes do not describe the resources, so I am renaming them to order_history_title, order_history_taker and order_history_maker. Other resources get the same cleanup: g_me_*, partd_*, e_address_* and the partfc_flash_fall_bg drawable.

Because R ids are generated from resource names, every reference has to change together, or the build breaks. That covers the resource definitions, which probably includes translated values folders that still need a look. It also covers the Java callers and tests like this one. The text of the strings should stay the same; only the ids change. The test should still prove two things: the Me-tab row with the order-history title opens TradeOrderActivity, and a taker fill shows the taker label. Comparing against getString of the renamed id keeps that check independent of locale.